Converting dp values to pixels is handled inconsistently across the app. Some call sites use an extension function, some a property, and the helpers are imported from many different packages. We want one shared conversion that every screen, view and drawable uses in the same way.

In this file the conversion is an `Int.dp()` extension. It multiplies `BaseApplication.context.resources.displayMetrics.density` by the receiver and truncates the result with `toInt()`. The stroke helpers `strokeDrawable` and `solidStrokeDrawable` call it as `1.dp()` and `2.dp()`. Elsewhere, callers use `2.dpToPx` as a property or `2.dpToPx()` as a function, imported from `app.core`, `core`, `app.puzzle.core`, `com.milerix.common`, `com.milerix.base` and others. Same-named extensions in different packages are easy to import by mistake. The property and function forms also look alike but resolve differently.

I'll replace the extension with a plain top-level `dpToPx(value: Int)` and point every import at `app.flow.dpToPx`. The definition here is probably what that import resolves to, but the package needs a look. A plain function avoids receiver ambiguity. I'll keep the same formula, including truncation, so pixel sizes don't shift. For example, 1dp at density 1.5 still gives 1. Each call site needs rewriting, and the old per-package definitions probably need removing. A test should check that `dpToPx(n)` matches the old output across several densities.